The audio cue classes still import `Interval` from the coaching package and `Trip` from the old model package. Those types now live under the trips packages, with the old interval renamed. The cues need to point at the relocated types so the module compiles again and the interval pace cues keep working.

`CurrentIntervalPaceCue.isAvailable` takes the current split, reads its training interval, and returns false when the trip is GPS-tracked and the interval has a target pace. That local variable is typed as the coaching `Interval`. `Split.getTrainingInterval()` probably now returns the relocated `Interval_Old` from `trips.training.model`, and `Trip` has moved from `model` into `trips.model`. Until the imports follow, this file won't compile. The fix is a mechanical repoint of the imports and the one declared type. The logic stays exactly as it is: the null check on the split, the `TrackingMode.GPS_TRACKING_MODE` check, and the `getTargetPace().isPresent()` test all keep their meaning.

The same repointing is needed across the sibling cues: `IntervalTargetPaceCue`, `CurrentIntervalPaceAutomaticCue`, the speed, distance and time cues, and the triggers. An alias or wrapper type would only hide the move. Declaring `Interval_Old` directly keeps the types matching what the split returns. Any test should pin down that availability is still false for a GPS trip whose interval has a target pace.